The paged list screens don't agree on what their hooks are called. The same job goes by getItemId or getItemUniqueId, by createItemParams or buildUIBParams, by loadItems, and refreshing goes by refresh or loadData. That makes every list page harder to read and to write. The My Events list should use the shared naming that the other list pages now use, and it should load, show and refresh events exactly as it does today.

My Events builds its list as an anonymous CommunityMemberList of EventInterface. It overrides getItemUniqueId to return the event id, and createItemParams to build params whose start time converts seconds to milliseconds as a long. It also overrides loadItems, which ignores offset and limit and fetches everything through loadEvents, and refreshUI calls refresh. The list base now names these hooks getObjectId, createParams and loadPage, and names the refresh action reload. So this page has to follow, the same way EventsListPage, CampusLinksPage and the other pages do. I'm doing a straight rename, not keeping the old names as aliases, because aliases would bring back the two vocabularies this work is meant to remove.

The @Override annotations matter here. In RecyclerAdapter, getObjectId has a default that returns -1, which switches off the check that skips ids already listed. Without the annotation, a misspelled override would compile and quietly let duplicates through. I should still check that CommunityMemberList really exposes these names. I should also check how the 1000-item cap in RecyclerAdapter affects a page that loads everything at once. A test should confirm that each event appears only once, with the right start time, and that refreshUI reloads the list.